The background action-task loop can get stuck on a task that fails. When a task whose type is not the special one fails, it stays stored. The loop then reads the same task back by its id and runs it again straight away, with no end. The retry copy also keeps the failed task's attempt count, so the limit of 10 sync attempts is never reached. A failed task should be run only once per pass, retries should stop after 10 attempts, and the loop should move on to the other stored tasks.

Today, when a task fails, the scheduler deletes it only if the low byte of actionType is 64. Every other failed task stays in the task manager. While syncServerCount is below 10, it also queues a fresh copy through addActionTask, with updateTime set to now. After the 20 ms pause, the loop calls getActionTaskById with the same taskId and goes on only while that task can still be read. A failed task that is not type 64 can always be read back, so the loop runs it again and again. The copy carries the same syncServerCount, so the bound of 10 never takes effect. Reading back by the same id also means the loop only ever looks at the one task it started with.

My fix is to delete the failed task whatever its type and to count the attempt on the copy (syncServerCount + 1). The loop will then ask the manager for the next stored task instead of rereading the same id. I prefer this to keeping the per-type delete and adding a guard in the loop. The copy already holds everything needed for a retry, so the stored original has no further use. The loop needs a call that polls for the next stored task. I still need to look at its ordering, in particular whether it returns the new copy at once, which would give up to 10 quick retries in one pass. I also need to confirm that the success path deletes its task, so polling does not return that task again.

Tests should pin down the following. A failed task of any type is deleted. The copy's count goes up by one. At a count of 10, no copy is queued. The loop moves through several stored tasks and ends.